Several ASN.1 classes copy a shared static flag, AlgorithmIdentifier.bypassChecks or _ocspValues.bypassChecks, into a local boolean at the top of decode and encode. The local is named something unrelated in each class: octetStringWrapper in the X520 name choice, synColMatch in PersonalName, explicitImpl in Signature. Readers reasonably assume these names describe octet-string wrapping, collection matching or explicit tagging, so the branches that depend on them are hard to review. Each local should carry the name of the flag it holds. Encoding and decoding behaviour must not change.

In X520CountrySerialUTF8liUcubeName, both decode and encode begin by reading AlgorithmIdentifier.bypassChecks into a local called octetStringWrapper. In decode, each tag branch (universal tags 19, 20, 28 and 30, plus the one before them) decodes its string and then leaves the labelled block with break decoded only when the local is false. In encode, each case encodes sN after the length test against 128 and returns bytesEncoded only when the local is false; otherwise control falls through. Nothing in the method wraps or unwraps an octet string, so the name points the reader at a feature the method does not have.

The same pattern shows up elsewhere. PersonalName calls the copy synColMatch and uses it in an if around a break inside its decode loop. Signature calls it explicitImpl and uses it to throw Asn1MissingRequiredException in decode and to widen the null checks in encode. In all three, the value always comes straight from a static field named bypassChecks. The mismatch in names is the whole problem: the reader has to trace each local back to where it is assigned before the conditions make sense.

I rename each local to bypassChecks and update every place it is read. I considered two alternatives. Reading AlgorithmIdentifier.bypassChecks directly at each use would remove the local entirely. But the local is a snapshot taken once at method entry, and I don't want every branch to re-read a mutable static partway through encoding or decoding; keeping the copy preserves that. Moving the flag into a shared helper or changing its type would touch far more than naming needs. A pure rename stays mechanical and easy to verify.

The new name shadows nothing. In these methods, bypassChecks is the static's simple name only on another class: AlgorithmIdentifier in the X520 and PersonalName classes, _ocspValues in Signature. It is not a field of the class being edited, so the local creates no ambiguity. I still need to check that none of these classes declares its own bypassChecks field, because a same-named local would then hide it quietly. I must also make sure every use gets renamed. A missed use would not compile, so the compiler catches incomplete edits. A wrong rename, though, such as to a different local that happens to exist, would compile and change behaviour, so I review each site against the original condition.

Other classes probably follow the same pattern under yet another unrelated name. A search for local variables assigned from bypassChecks should find them, and I want them all handled in the same sweep so the naming is consistent everywhere. I am not touching the conditions themselves, the length limits, the exception types or the element name indices. Whether the flag-dependent control flow in any of these methods is correct is a separate question, and I keep it out of this change.

For tests, the aim is to pin down that nothing observable moved. For the X520 choice, PersonalName and Signature, I would round-trip known encodings through encode and decode, once with the flag false and once with it true. The byte output, the decoded choice, and any Asn1MissingRequiredException or Asn1ConsVioException thrown should match what the current code produces. Capturing those results before the rename and comparing them afterwards is the most direct check.